The download-options listener in ProductFilesAdapter is stored under the numbered names listener2 on the adapter and listener3 on FileViewHolder. Nothing in those names says what the field holds or how it differs from the inherited `listener`, so anyone reading the remove-download path has to trace constructors to work out which callback is which. Both fields should carry one clear name that matches the constructor parameter and says it is the download-options callback. Behaviour must not change: the same listener still reaches each holder, and "remove" still calls it.

The adapter takes a DownloadOptionsListener in its constructor and keeps it in a public field called listener2. newHolder then passes it, together with the inherited `listener` and `this` as the download-button listener, into FileViewHolder. The holder saves it as listener3 and calls onDownloadRemove on it when the download_item_remove menu item is picked. The numbered names are the only problem. Beside the inherited `listener`, they look like leftovers and hide which callback handles remove. The constructor parameter in both classes is already called optionsListener, so that is the obvious name for both fields.

Reusing the parameter name means each constructor assignment needs `this.` to target the field and not assign the parameter to itself. I have to get that right in both the adapter and the holder, or the field stays null and remove throws. The holder is a static nested class, so its field and the adapter's field do not clash even though they share a name. I considered giving the holder a separate name, but one name for the same object at both levels reads better. Both fields are public, so code outside these classes may still read listener2 or listener3. I need to search the project and update any such uses, including subclasses or tests that refer to the old names.

A test should build the adapter with a mock DownloadOptionsListener and call newHolder. It should check that the holder's optionsListener is the same instance. It should also check that a click on download_item_remove calls onDownloadRemove with the holder's file and returns true.